The diagram base type is still called Shape2, an unclear name that says nothing about its role as the common base of every element in the page tree. It should be called Node everywhere, in one sweep across the codebase. That way indexing, collecting, dialogs and renderers all refer to the same clear type name.

Here in ItemIndexer, indexNode takes a Shape2, checks whether it is a RichTextElement and then reads its link regions. Nothing about that logic depends on the name. The work is to import com.lorrodor.shasta.diagram.Node in place of Shape2 and retype the parameter. The instanceof check and the cast stay exactly as they are, because RichTextElement is presumably a subclass of the renamed base. I am renaming rather than adding a Node subtype or alias, because the same swap is happening in ItemCollector, ItemRef, ItemBinding, DefaultBlock and SelectionBlock, so a single type name stays consistent.

One edge case is files that already import some other Node type, such as an XML Node. Those probably need qualified names to avoid a clash, and the remaining Shape2 references elsewhere still need a look. A compile of the whole project, plus an indexing test over a page with rich text links, should confirm that the map contents are unchanged.